The listener interfaces in GoogleFitSignIn and GooglePlusSignIn are both named Callback2. The "2" suffix is confusing, since no first version exists alongside them. Callers should be able to refer to a plainly named nested Callback type, so the sign-in API reads naturally.

Right now GoogleFitSignIn declares a nested Callback2 interface. That interface is the type of the protected callback field and the parameter of connect(). GooglePlusSignIn mirrors this: its Callback2 interface is used by the field, by connect() and by setCallback(). Since each interface is nested inside its own class, it is already qualified by the outer name, so plain Callback cannot collide between the two. The numeric suffix carries no meaning. I'm keeping the rename to the type name only. The method names inside the interfaces, such as onConnectionFailed3, onConnected2 and onConnectionFailed2, stay as they are. Renaming those would touch every implementer's overrides and widen the change.

Every reference to the old name has to move together, or the build breaks. That covers the field, the connect and setCallback signatures, and the anonymous implementations in NavigatorActivity and LoginRegistrationHelper. I still need to search the project for any other Callback2 users. No behaviour changes here. Compiling successfully is the real check, together with the existing connect flows still delivering their callbacks.